Several test classes in the admission plugin suite each write their own code to save a temporary attachment into a record's panel. AdmServiceBillsTest has a private copy, and AdmSmallFormsTest spells the call out inline. I want one shared way for tests to put a single attachment into a record's panel, so attachment setup stays consistent and new tests can reuse it.

Today AdmServiceBillsTest has a private attach(entity, pk, panel) that calls AttachmentServiceHelper.saveTempAttachments with app "pur" and a single entry with uid "u1" and name "a.pdf". AdmSmallFormsTest's sampleAttachmentsShown makes the same call inline, with "test.pdf". AdmScorerptTest already holds shared static helpers such as locked and id, and other tests import from it statically. So I'll move attach there as a package-visible static method and add the AttachmentServiceHelper import. I'm choosing this over making the private copy public in AdmServiceBillsTest, because AdmScorerptTest is where the common helpers already sit.

After the move, AdmServiceBillsTest drops its private copy and its Map and AttachmentServiceHelper imports. It probably already gets attach through its wildcard static import of AdmScorerptTest. AdmSmallFormsTest imports attach statically, and its assertion changes from "test.pdf" to "a.pdf" to match the shared helper's file name. Map still needs to be imported in AdmScorerptTest for Map.of, which I should check. No behaviour changes. The existing attachment-panel assertions keep covering this, and the new supplier-registration tests sit in the edit package, where the package-visible helper cannot be reached.